In Audio280371, the code that starts playback of a chosen track keeps the intent in a variable called notificationIntent, even though it has nothing to do with notifications. The name misleads anyone reading the code. It should clearly say it is the play request, and behaviour must stay the same.

When a track is picked, the code sets the playlist on audioService, turns autoplay off, and builds an intent. That intent uses the service's play action, targets audioService's class and carries the track index extra. The code passes it to startService. If playerBound is false, it also passes it to bindService with playerConnection and BIND_AUTO_CREATE. The intent is a play command that also serves as the bind intent, but it is named notificationIntent. That suggests a tie to a notification PendingIntent, which probably lives elsewhere in the service, and makes this block hard to follow.

The fix is a rename to playIntent, applied at every use in this block: the constructor, putExtra, startService and bindService. The rename stays local to the block, so nothing outside the method changes. The action, extra key, flags and ordering stay the same. A test should check that selecting a track still starts the service with the play action and the right TRACK_INDEX. It should also check that rebinding happens only when playerBound is false.